Our Retrofit service interfaces are Java files that declare suspend-style methods. They take a trailing `Continuation<? super T> $completion` parameter and return a nullable Object. For Kotlin callers, the resumed value of these calls currently has platform type, so nothing says whether a successful response body can be null. Callers either add defensive null checks or silently assume non-null. We want every typed response in these API interfaces to be declared as a non-null result. Kotlin code should then see a definite non-null response type and get proper compile-time checking.

The ActivitiesAPIV2 interface declares its endpoints the way Kotlin compiles a suspend function. Each method is annotated @Nullable, returns Object, and takes a final `@NotNull Continuation<? super X> $completion`. The continuation object itself is marked non-null. The type argument X, such as UserActivityResponse, CommentResponse, PostCommentsResponse, FriendshipRequestsResponse, FriendPreviewResponse, UserProfileResponse or UserPreviewBatchResponse, carries no nullability at all. When Kotlin sees this as a suspend function, the result type is therefore a platform type rather than a non-null one.

I want the resumed value, not the Object return, to be treated as non-null. The @Nullable on the return has to stay. That Object can legitimately be the suspension marker or the actual value, so it is not the place to state anything. The meaningful nullability lives on the continuation's type argument. So I will annotate the bound inside the wildcard and write `Continuation<? super @NotNull UserActivityResponse>`. This relies on org.jetbrains.annotations.NotNull being usable in a type-use position. That probably holds for the annotations version in use, since it is already imported, but I still need to confirm it compiles. A different idea would be annotating the method or parameter. That does not describe the generic argument, though, and Kotlin would still infer a platform result.

I will be careful about which methods to touch. Some endpoints resume with Continuation<Object>, and the interface's own comment says the response is not mapped to a model class. Others likely resume with Unit or similar. I leave those alone, because marking an unmapped Object as non-null would claim more than we know. I only annotate the concrete response model types. The paged endpoints take @Nullable Long before and since and @Nullable Integer count parameters, and those keep their nullable query parameters unchanged.

The same pattern runs through the other service interfaces. These include CoursesAPI, ActivitiesAPIV3, NetworkClient.executeRequest, ChallengeInviteAPI (including the @Url variants), ConfigAPI, HandicapAPI, OutboundShareCampaignsAPI, AIAssistantApi, MediaAPI, WeatherAPI, RoundsAPIV5, SessionAPI, FeaturesApi and Hole19LinksApi. I will apply the annotation consistently so that no interface is left half-converted. In NetworkClient the method that resumes with a Boolean needs a separate look. Whatever I decide there should match the convention.

There is one edge case to keep in mind. Retrofit can in practice hand back a null body for responses like 204 with a declared body type. By declaring @NotNull we are asserting that these endpoints always return a body on success. Kotlin may then insert or skip null handling on that assumption. Any call site that currently checks for null on these results will become a redundant-check warning. I should sweep for those, and also for any endpoint where a null body is actually possible. Those endpoints should keep an unannotated type argument.

For testing, the key thing to pin down is the Kotlin view of the signatures. A small Kotlin compile test, or a check in an existing caller, should assign the result of `getPostInfo` or `createComment` to a non-null variable without `!!`, and that should compile cleanly. A reflection-based test could also inspect the generic parameter's annotated type on each service method. It would assert that the `? super` bound carries NotNull for every method whose result is a model class, and that Object-typed continuations stay unannotated. This catches future endpoints added without the annotation.